The backup-and-restore screen labels its restore path as "backup". After the user confirms the restore dialog, or after a picked file has been copied into app storage, the code calls helpers whose names say they run a backup, even though what actually runs is the import that restores notifications. A nearby comment and a parameter name add to the confusion. Anyone reading or changing this screen can easily mix up the two flows. The wanted result is names and comments that match what each step does, with no change in behaviour.

Today the restore flow ends in helpers that say "backup". When `onRestoreConfirmed` is accepted, it dismisses the dialog and calls `startBackupTask`, which makes a new `BackupTask` on `appContext` and executes it. `copyBackupFromUri` copies the picked URI into a file named "backupFile.nhl". Its `onCopied` callback stores the copy's absolute path through `setBackupFilePath` and then calls the static `runBackup`, which only forwards to `startBackupTask`. The comment beside the confirmation notes that the import task clears the stored rows first when the box stays checked. So this task is the restore. The comment over the static accessors still lists "the backup task" among their users.

The behaviour is correct. The trouble is that the names point the other way. I'll rename `startBackupTask` to `startRestoreTask` and `runBackup` to `runRestore`, and fix the accessor comment and the comment in `onCopied` to match. The `uriMap` parameter is just a `Uri`, and "map" in its name is unclear, so it becomes `uri`. While I'm in here I'll fold a few single-use locals into their call sites: the sentinel `path` in `onRestoreClicked`, `which` in the receiver before `onPermissionGranted`, and the local `backupTask` in the start method. They add nothing.

I'm not renaming the `BackupTask` class itself. It is a separate type, and other code may refer to it, so renaming it would spread this cleanup beyond this file. Keeping the class name and changing only the helpers in this activity keeps the scope tight and still makes the restore path read correctly. `runRestore` stays static with the same signature, because the copy listener and probably the receiver reach the activity through these static helpers. `runBackup` is package-visible, though, so I still need to search for any other caller and update it.

Order and edge cases need to stay exactly as they are. `onRestoreClicked` must still set `backupFilePath` to "default_file_path" before `showRestoreDialog`, because `onRestoreConfirmed` refuses to restore until `onFileSelected` swaps in a real path. In `onCopied`, the path still has to be set before `runRestore`, because the task reads it in `doInBackground`. Each start must still build a fresh `BackupTask`, since an AsyncTask instance can be executed only once. Inlining the `new BackupTask(appContext).execute()` call keeps that true. Inlining `bundle.getString("intent")` is still guarded by `containsKey`, so `onPermissionGranted` receives the same value as before.

A test should check three things. Confirming the restore dialog starts exactly one new task. A completed copy sets the backup file path to the copied file before the task starts. Two restores in a row each get their own task, with no exception from running one twice. It should also confirm that the permission-granted route still picks between refresh and backup the same way, so the receiver cleanup doesn't change which flow runs.